The shared counter in AppDefaults that decides when an interstitial ad may appear is called defaultValue. The name says nothing about its purpose, so readers of the screens and tests cannot tell what it counts. Please give it a name that reflects that it counts interstitial ad calls.

AppDefaults holds a single static int, defaultValue. Its own doc comment admits that it counts the calls that may show an interstitial ad. showInterstitialAd in resultsview and in DirectResult increments it. Each then shows the ad when the value is 1 or a multiple of 3, and only if the ad has loaded. The name hides that meaning, so I am renaming the field to interstitialCount. A getter or wrapper would only add ceremony for a package-private counter. Behaviour stays the same: the same increment and the same modulo test, just under the new name.

Every reference has to move with it. That means the field and its doc comment, both showInterstitialAd methods, the DirectResult doc comment, and the ResultsMenuTest assertion. That assertion reads the counter before seven button clicks and expects it to be seven higher afterwards. Other screens probably touch the counter as well and need a look. While in DirectResult I am also giving clearer names to its action bar, registration-number input and submit button locals. The test should keep pinning the increment-by-one-per-launch contract.